The team member list fragment, like several sibling fragments, is cluttered with redundant explicit casts on every `findView` result, and with a temporary variable in `getOffset` that exists only to be returned. These trigger IDE/lint "redundant cast" and "unnecessary local variable" warnings and add noise. Clean them up without changing behavior.

Today `initView` wraps every lookup in a cast, such as `(XListView) findView(R.id.xlv_team_list)` and `(TextView) findView(R.id.tv_team_msg_empty)`, and does the same for the add-member button, the add-sub-team button and the member bar `LinearLayout`. Dropping the casts only compiles if `findView` is generic and infers its return type from the assignment target. I'd guess it already is, given the warnings, but I need to check its signature. Elsewhere `findViewById` is probably the generic platform or support version, so the same cleanup applies there. `getOffset` builds a local `pos` set to "1" and returns it, so returning the literal directly is equivalent.

Inference leaves the type check at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does, so behavior is unchanged. I'll apply the same edit across the sibling team, group and email fragments for consistency. No new tests are needed beyond confirming that the build passes and the screens still inflate.